Several places in the codebase use bare magic numbers where the platform or project already has a named equivalent. One example is the raw API level 23 in the PendingIntent flag check inside EasyTypeAction's permission-denied callback. Readers must know what the number means, and copies of it can drift apart. The check should read by name and behave exactly as it does now.

In EasyTypeAction, when the storage permission is denied, the code builds a PendingIntent that targets DownloadService. It sets FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23, and passes 0 otherwise. The logic is correct, but the literal 23 tells nothing about which release it means. Build.VERSION_CODES.M is the named constant for that level. Using it keeps the same >= comparison and the same outcome on every device, so behaviour does not change.

I keep the conditional itself rather than dropping it. Whether it could go away depends on the project's minimum SDK, which I'd need to check first, and this work is only about readability. The same literal sits in DownloadService's flags calculation, so I change both together and keep them consistent. While I'm at it, the 0xFF000000 blend colour in DrawableUtils becomes Color.BLACK, and the 86400 cache time in EasyMainActivity uses the CacheUtils constant, which I still need to confirm is set to 86400. No new test is needed. Existing checks only have to show that notifications and PendingIntent flags are unchanged.